Across the codebase, nullability on parameters and return values is marked with a project-local annotation, `NonNull2`, instead of the standard AndroidX `@NonNull`. The constructor of `GoodsPriceViewModel` is one of these. All of them should use the AndroidX annotation, so lint and Kotlin callers see the usual nullability contract.

Right now `GoodsPriceViewModel`'s constructor marks its `me.goldze.mvvmhabit.base.a` argument with `@NonNull2`. That name is resolved from the `unnamed` package, since the file has no import for it. Tooling that expects the AndroidX annotation probably doesn't treat this one the same way. I'll swap it for `@NonNull` and add the `androidx.annotation.NonNull` import. The constructor body stays as it is: it calls `super(baseViewModel)` and then `notifyPrice(i)`.

A shim or alias would leave two spellings around, so I'm not doing that. The cleaner fix is to replace every use across the project. Many files get the same change: view models, listener interfaces, `TraceCompat`, and `j85`. One file in another package imports `unnamed.NonNull2` explicitly, and that import needs replacing as well. After the sweep, I still need to check whether anything references `NonNull2`, and whether it can be deleted. A test here is really just the build compiling cleanly with no `NonNull2` references left.